The game screen class is cluttered with redundant Java idioms. Boolean conditions get wrapped in `? true : false` or `? false : true`. A flag is compared against `== false`. One local variable is computed and never used, a string already is a string but still gets `"" +` prepended, and some coordinates carry a `+ 0`. These make the level-parsing, combo and sword-mode logic harder to read and set off IDE and lint warnings. The wanted result is the same file with this noise gone, with every condition, draw position and piece of game behaviour left exactly as it is.

Several booleans in this screen are written as ternaries that only return true or false. In the level-loading loop, `check_id_is_obj` is `j % 3 == 0 ? true : false`. `check_id_is_add_speed` is `length > j + 2 ? false : true`. `checkEnemy`, `checkEnemyBullet`, the three `check_ninja_combo7` locals in `updateEnemy`, `updateArchery` and `updateObs`, and `checkEnemyCanNotKilled` all have the same shape. The shield cooldown checks `ninja.hasSheid == false`. In the dart-spawning block, `int i = counting % 28` is assigned and then never read. The score draw passes `"" + met` even though `met` is already a String. `drawMemory` adds `+ 0` to the x coordinate of two lines.

Each of these is a pure readability problem. Most ternaries can simply drop the `? true : false`, because the condition is already a boolean. The inverted one needs care. `length > j + 2 ? false : true` is the negation of `length > j + 2`, which is `length <= j + 2`. I could write it as `!(length > j + 2)`, but the direct comparison reads more naturally. It also fits how the flag is used: it marks the tail of the row where the speed byte is.

Precedence needs a check. In `checkEnemy`, the ternary binds looser than `&&`, so the old code meant `(size > 0 && y < top + 200) ? true : false`. Dropping the ternary leaves `size > 0 && ...` with the same short-circuit order. `arrEnemy.get(0)` is still only reached when the list is non-empty. `checkEnemyCanNotKilled` works the same way: the ternary covered the whole `||` expression, so removing it keeps the OR of both enemy-type tests. The combo7 expressions are `&&` chains and are equally safe. `!ninja.hasSheid` is equivalent to `== false` for a primitive boolean. If `hasSheid` were a `Boolean` object, both forms would unbox the same way anyway.

The unused `i` in the dart block has no side effect. `counting % 28` is plain arithmetic, so removing it cannot change behaviour. `counting` is probably still used elsewhere, so I leave the field alone. Removing `"" +` changes nothing because `met` is a non-null String built just above. Removing `+ 0` keeps `SCREEN_WIDTH / 2` unchanged, so the FPS and Java Heap lines stay at the same x as the Native Heap line, which already had no `+ 0`.

I am not renaming anything while doing this. The misspelled `hasSheid`, `addNinjaDarst` and the snake_case locals are probably referenced from other classes, and renaming them would widen the change well past cleanup. The world map screen has the same kind of noise: if/else blocks that only assign true or false to `bonus`, and popup listeners that copy `pop` into a redundant `this_pop` local. That is best tidied the same way, so both screens read consistently.

This needs no new test, since behaviour should not move. A useful check is to load a level row and confirm that object placement still happens at j = 0 and j = 3. The speed byte should still be picked up at the tail, as the existing comment describes. Sword mode should turn on and off as before around the 200 px threshold and when enemy bullets exist. A combo of 7 should still clear enemies, archers and obstructions. A compile plus a quick play-through covers the rest.